Application startup reaches into several third-party libraries through names that are unclear and do not match what those libraries actually expose: the analytics scenario setup, the preview image loader, the image picker configuration and the database session creation. Against the real dependencies this probably does not compile, and even where it does, nobody reading it can tell what is being configured. I want startup to configure analytics, image preview, the image picker and the database through the libraries' own public APIs, with the same settings the app uses today, so the project builds and stays maintainable.

Right now onCreate calls com.e.a.b_2.a with a nested constant E_UM_NORMAL, and com.previewlibrary.b_2.pE().a(...) with a GlidePreviewLoader. initImagePicker gets a picker from com.lzy.imagepicker.c_2.ow() and then calls short methods such as a, ao, an, ap, bU, bV and bW. initDatabase ends with daoMaster.createSession(). Only the Chinese comments say what each call means. They describe the image loader, the camera button, cropping, rectangle saving, the selection count, the crop shape and the output width and height.

The cause is simple. These identifiers are not the public API of Umeng's MobclickAgent, the preview library's ZoomMediaLoader, lzy's ImagePicker or greenDAO's DaoMaster. They probably fail to resolve against the declared dependencies. I am mapping each call to its documented counterpart and using the comments as the guide. MobclickAgent.setScenarioType takes EScenarioType.E_UM_NORMAL. ZoomMediaLoader.getInstance().init takes the Glide loader. ImagePicker.getInstance() is followed by setImageLoader, setShowCamera(true), setCrop(false), setSaveRectangle(true), setSelectLimit(1), setStyle(CropImageView.Style.RECTANGLE), setOutPutX(1000) and setOutPutY(1000). DaoMaster.newSession() replaces createSession. setFocusWidth(800) and setFocusHeight(800) already use real names, so they stay as they are.

I could add small wrapper classes under the odd names and keep the call sites untouched. That would only hide the mismatch. Other activities are being moved to ImagePicker, ImageItem and Glide.with(...).load(...).into(...) at the same time. Calling the real APIs directly keeps the whole codebase consistent.

Everything else in onCreate has to keep its order and behaviour. The duplicated MultiDex.install stays, and so do the saved-server-address override and the forced SERVICE_TYPE_UAT. The argument values must not change. The easiest thing to get wrong is which unclear method meant which setter. an(false) is crop and ap(true) is save-rectangle, and swapping them would quietly turn cropping on. bV is width and bW is height. I am trusting the comments for that. The other activities call ImagePicker.getInstance().setSelectLimit(1) before launching ImageGridActivity, so they depend on this same singleton being configured at startup.

A test should start the application and then check a few things. The ImagePicker singleton should report the camera shown, crop off, rectangle saving on, a limit of 1, the RECTANGLE style, focus 800×800 and output 1000×1000. getDaoSession() should return a usable session whose UserDao can query. The preview loader should be registered before any preview screen opens. A plain build against the real library artifacts is the first check, since that is where names that do not resolve would break.